The methods of the sport GPS repository interface are named after things they don't do. The use case calls a "stop tracking" method on a timer while a session runs, and it starts sessions from a "GPS signal" observer. Readers can't trust the code. The names should say what each call does to the session.

In SportGpsUseCase, the periodic job in observeStartSession calls stopTracking() on each interval, which reads as if the session ends every tick. The session flow itself comes from observeGpsSignal(). observeSessionOpen returns observeLocationEnabled(). The segment upload runs submitSteps(totalSteps) and then observeActivityId(). Read as a sequence, these calls are really start session, check for an existing session, send a segment, ping and end session. I'd rather rename the interface members to that vocabulary than pile explanatory comments onto misleading names. The KDoc noting that only the suspending call must run in a coroutine has to name the renamed ping method.

One wrinkle is that a no-argument startSession() will sit next to the existing startSession(activityId: String). Kotlin accepts that overload, but I need to check that call sites still resolve to the intended one. I'll rename the totalSteps parameter to steps. SportGpsRepository probably implements this interface and needs the same renames, along with any mocks. The use case call sites change to match. A test should pin down that a GPS session uploads its segment, then pings, then ends under the server's id.